The memory-map-changed listener exposes a public method that lets any caller push a memory update event directly, which bypasses the engine's own memory-map-changed notification. Nothing should inject these events by hand. The listener should only relay what the debug engine reports.

MemoryMapChangedEventListener extends EngineEventListener. Its constructor wires it to dspUser.onMemoryMapChanged() on the given EventHandlerThread, so engine notifications already reach it through the base class. It also has a public raise(MemoryUpdateArgs) that calls deliver(args) directly. That gives callers a second, manual way to fire the event, with a MemoryUpdateArgs they build themselves. This probably no longer matches how the engine reports map changes. I want the listener to relay only what the engine emits, so I'll delete raise rather than keep it and restrict who may call it.

The MemoryUpdateArgs import then has no use and goes too. Since no other file changes alongside this one, I'll search the project for any remaining raise callers on this listener before relying on that. A test should check that a memory-map change coming from the engine still reaches subscribers through the EventHandlerThread.